Three places that show the top notice banner (HotelNoticeRunnable, HotelPreOrderNoticeRunnable and HotelOrderDetailActivity) each copy the same steps: measure textTopNotice at its width, then animate frameTopNotice by that height plus 40. The three copies can drift apart. The banner should be sized the same way everywhere, with that rule kept in one place.

Each caller sets the notice text and then measures textTopNotice. The width spec is EXACTLY at the view's current getWidth(), and the height spec is UNSPECIFIED. The caller then passes getMeasuredHeight() plus 40 to AnimatorUtil.showTopNotice(frameTopNotice, true, height). The visibility checks and the setText calls stay in the callers. Only the measuring and the added 40 are repeated. I'll add an overload to AnimatorUtil that takes the notice view and the overlay, does the measurement, and hands off to the existing three-argument method with true. The existing method stays as it is, so any other callers keep working.

The text still has to be set before the call, so the measure picks up the new content. The overload does not change that order. After the move the two runnables no longer need their android.view.View import. The activity may still use View elsewhere, so I'll leave its imports. The callers' comments about the 40 padding should still be true afterwards. A test should pin down that a 20-pixel measured height gives 60 and a 60 gives 100.